The REST service interfaces are declared with unclear annotation and return types (s_2, o_2, a_2, b_2). Their HTTP method, path parameter and body roles cannot be read from the code. They should use the standard Retrofit names, so the interfaces are readable and match the client that builds them.

ServicesService declares getContractedServices as a POST to "contractedServices/{version}". It takes a HashMap body and a version path parameter and returns a call wrapper. Every annotation and the return type come from the packages bi and zh, under names like o_2, a_2, s_2 and b_2 that say nothing about their meaning. Even the doc comment talks about "the s_2 name". RestApi now builds a Retrofit and calls create and enqueue, so the interfaces need to expose retrofit2's Call and the retrofit2.http annotations. Otherwise they won't line up with it.

I keep the method signature, path and parameter order exactly as they are, and only swap in POST, Body, Path and Call. I also update the comment so it refers to Path. The "version" name must still match the {version} placeholder. The other service interfaces (Battery, User, Door, PromoOrigin, Image) need the same rename. A test should check that the request goes out as a POST to contractedServices/<version> with the map serialized as the JSON body.